The search card and tag request works out its "personalization closed" default on its own, so it can disagree with the rest of the app about whether personalized recommendations are on. It should follow the app-wide recommendation personalization setting, so that search requests respect the user's actual choice.

SearchCardAndTagReqV3 sets isPersonalizedClosed through a default argument that calls PersonalizationUtils.isPersonalizedClosed(). The class comment says default arguments run on each construction, so the value is re-read for every request. The problem is the source of that value: it should come from the shared recommendation-personalization gate. FeatureGate.isRecommendPersonalised() answers the opposite question, "is personalization on", so I negate it to keep the field's meaning as "closed". I keep the field name and its default-argument form, so callers that pass the value explicitly still work and the serialized field stays the same.

The PersonalizationUtils import goes and FeatureGate takes its place. I still need to check whether PersonalizationUtils has other users before anyone thinks about dropping it. A test should pin down the inversion: with the gate reporting personalization enabled, a default-built request carries isPersonalizedClosed false, and with it disabled, true. It should also check that an explicitly passed value overrides the default.